The presenter factories in app.presenter.impl are typed against the unclear single-letter types g.a.b and i.a.a. These are hard to read and do not line up with the standard Dagger and javax.inject contracts. Each factory should declare the real factory and provider types it fulfils, so readers and the injection setup agree.

NotificationPresenterFactory implements b<NotificationPresenter> and keeps its ApiService dependency in a field typed a<ApiService>, named repository. The constructor and the static create take that same type. Going by its own comment, the class builds a new NotificationPresenter from that holder on every get() and does no injection step afterwards. Nothing in the single-letter names b and a says what they are. Sibling files use differently named imports from the same packages, g.a.Factory and i.a.Provider. So the same concepts go by several names across the package.

I will point the imports at dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the field, the constructor and create to match. I am not adding aliases or wrapper interfaces, because that would keep two names for one contract. The rest of the class keeps its shape: same fields, same constructor and create, same comment, so the construction behaviour should stay as it is.

The same switch has to happen in every sibling factory: Route, Location, ChatSettings, GlideImageLoader, EnvironmentFactory, and those that currently import g.a.Factory and i.a.Provider. Any remaining users of the old types still need a look. A test should confirm that create returns a working factory and that each get() yields a distinct presenter.